The promo-code screen calls the utility library through opaque names: a single-letter toast call and an unclear `f_2.c` keyboard helper. Readers can't tell what these do. The screen should use the library's readable toast and keyboard calls, with the same behaviour, matching the sibling screens being cleaned up.

Today `MyPromoCodeFragment` imports `f_2` from the blankj utilcode package. When the response code is neither success nor "0003", it shows the message through `ToastUtils.f`. Before reading the promo code input it calls `f_2.c(edt_promo_code)`. Judging by the sibling screens, `f_2.c` on an edit text corresponds to `KeyboardUtils.showSoftInput`, and `ToastUtils.f` corresponds to `showShort`. So I map them the same way here. Calling showSoftInput right before reading the text looks odd, but the readable name only spells out the existing call. I'm not changing what it does.

The same replacement has to happen across the other screens touched alongside this one, and probably in the remaining callers still to be checked. Otherwise the old names would linger. A check should confirm that the fragment compiles against the readable library API. It should also confirm that a failing response still toasts the server message and that tapping the button still raises the keyboard on the promo field.